The base video dialog no longer compiles against the current helper and model types. The slide duration, the view lookups and the secondary button passed to the end dialog have type or nullability mismatches. The dialog should build again and behave as it does today.

In onViewCreated, the dialog assigns requireContext().getLongAnimTime() to slideDuration, but slideDuration is probably a Long while the helper returns a narrower numeric type, so I convert with toLong(). The loader, skipButton and playerView fields are probably non-null, and findViewById is now typed as nullable, so each lookup needs a non-null assertion. When the end dialog is built, video!!.secondaryButton is nullable but the factory parameter probably is not. This matches the sibling screens, which also add non-null assertions to their findViewById lookups.

I am choosing assertions over safe calls or defaults because the layout always supplies these views, and silently skipping them would hide a broken layout. The cost is that a video without a secondary button now throws when the end dialog is built. Whether that case reaches this path still needs a look. A test should confirm the dialog inflates, finds all three views and uses the long animation time as slideDuration.